The one-to-one chat page (the beepme_fragment_chat_page layout) cannot be opened through data binding, because its layout has no binding registered in the layout-to-binding mapper. The page needs to inflate with its binding so users can read messages, type and send text, and hold to record voice.

The mapper fills its table in a constructor-time sequence of add calls. Each call pairs a layout id and name with a factory for that layout's binding class, and the list currently ends at fragment_telephone. A layout that is not in this table gets no binding, so a fragment that inflates beepme_fragment_chat_page and reaches into binding.recyclerView or binding.etInput has nothing to work with. FragmentChatPageBinding is a hand-written class with the same (bindingComponent, root) constructor as the other entries, so I can register it with a constructor reference just as fragment_telephone registers its plain Binding class.

I only need to add one entry with R.layout.beepme_fragment_chat_page and the matching name string. The fix relies on that R constant existing, so the layout file has to declare the ids the binding looks up: recyclerView, etInput, sendButton, voiceButton and voiceTipText. The binding finds them with findViewById, so a missing id probably surfaces as null when the fragment's init() wires up listeners, not as a build error. A test should inflate the layout through the mapper and check that it gets a FragmentChatPageBinding with all five views non-null.